A voice question asked from an expert's page after paying is sent without the order it belongs to, and without the chosen professor, unlike text and image questions. It should carry both. The question thread also needs fixes: hide the top-right control in service, comments and start views, and mark the right message as failed.

The voice request in QuestionManager posts problem_id, professor_id and video_times but has no order_id. WantQuestionActivity passes the professor_id and question_id extras for voice, while text and image requests use the professor object's id. I am adding an order_id parameter that is only sent when it is not empty, and switching WantQuestionActivity to professor.id (null-checked) plus order_id. In QuestionDetailActivity, replies in an existing thread have no order, so that call passes null. Every other caller of sendProblemQuestionByVoice has to be updated too.

In the failure handler, the string t is split at the first comma and everything after it becomes the toast message. But t itself stays whole, so the lookup in questionList that follows probably never matches. Cutting t down to the part before the comma fixes that. If there is no comma, t is left as it is. When isCallService, isFromComments or isFromStart is set, topRightView should be hidden along with circleTimeLayout. Tests should check that order_id is sent with a paid voice question, and that a failed send marks the right item.